The dialog parameter class in com.lanvedor.dialog duplicates the cashier module's com.na517.cashier.util.dialog.Na517DialogExchangeModel field for field: tag, backable, spaceable, title flag, gravity, title, content and button texts. The only extra is the "don't parse content as HTML" option. The two copies can drift apart, and our model can't be passed where the cashier's model is expected. We want our dialog model to be a cashier dialog model, keeping that HTML option and its builder-based construction. That way one definition covers the shared parameters, and both sides of the dialog code accept the same object.

Today Na517DialogExchangeModel keeps a reference to its own Serializable Na517DialogExchangeModelBuilder. It exposes getters for tag, backable, spaceable, hasTitle, gravity, dialogTitle, dialogContext, postiveText, negativeText, singleText and noFormatHtml, all read straight from the builder. The builder holds defaults such as backable true, spaceable false and gravity -1 meaning "keep layout gravity", and creat() returns the model. The cashier module has a model of the same name built from CtripDialogExchangeModelBuilder. It keeps that builder in a field, but its constructor is private, so nothing outside can extend it.

I'm making the cashier constructor protected. Then our model can extend it, pass the builder to super, and keep only noFormatHtml as a final field copied at construction. Our builder extends CtripDialogExchangeModelBuilder, so the shared fields, getters and defaults come from the cashier side. Our builder adds just noFormatHtml, a no-arg constructor calling super(null, null), and an overriding creat() that returns our subtype. The other option would be an adapter that converts between the two models. That keeps two copies of the field list, which is the problem itself, so subclassing wins. This matches how the car and share classes in this same effort become thin subclasses of their na517 counterparts.

Several things still need checking. Whatever the Ctrip builder's two constructor arguments mean, passing null must be safe for every dialog we build. The inherited defaults must equal ours, especially backable true, spaceable false and gravity -1, or existing dialogs will change behaviour. The builder travels in the arguments under "CtripHDBaseDialogFragment", so the parent builder must stay Serializable and the fragment code that reads it back must expect the right type. Call sites that use our builder's setters need them to return our builder type, or noFormatHtml can't be chained after a parent setter. A test should build a model with noFormatHtml set plus a few shared fields, round-trip the builder through serialization, and check the defaults and every getter.